The diet screen is built on base and networking classes with unclear one-letter names and on helper packages that other screens are moving away from. This makes it hard to read and leaves it out of step with the fragments and activities being converted alongside it. The screen should use the standard support-library activity and Volley request types, and the project's shared adapter, queue and request helpers, with no change to any URL or user-visible flow. Separately, analytics is initialised before the screen's context field is set, so it gets a null context. It should receive a valid one.

Today `ActivityDiet` extends a class called `m` and builds its network calls with a class called `i` from `c.a.b.a`. It sends some of them through `c.a.a.a.a_2.a(context, request)` and others through `RequestQueueHolder.getInstance(context).getQueue().a(request)`. Those names tell a reader nothing. `DietAdapter` and `RequestQueueHolder` are imported from `app.diet.core.common`, and the FAQ/rules error handler is `RulesErrorListener` from `app.diet.core`. The sibling screens `DietTypeFragment`, `ReplaceFoodFragment` and `ActivityNewWeight` are moving to `AppCompatActivity`/`Fragment`, Volley's own request classes, `app.core` for shared helpers, and `RequestHelper.addRequest`. This activity needs the same move so the shared pieces have one home and one calling convention.

There is also a real defect in `onCreate`. `FirebaseAnalytics.getInstance(context)` runs before `context = this`, so on first creation the field is still null when analytics is set up. I could move the assignment up, but passing `this` directly is the smaller and clearer fix, and it doesn't depend on statement order. The later uses of `context` stay as they are.

The request objects map onto `JsonArrayRequest` one for one. The diet-day and rules calls use the three-argument form: url, response listener, error listener. The user-info call uses the form with method `0` and a null body. The URLs and response listeners stay the same, and only the rules call's error listener changes, so the behaviour should not change. The two `a_2.a` call sites become `common.net.request.util.RequestHelper.addRequest`, matching `DietTypeFragment`. The queue call becomes `getRequestQueue().add(...)` on the holder from `app.core`, matching `ActivityNewWeight`. I also switch the rules handler to `DietErrorListener2`. I still need to check that it shows the same feedback `RulesErrorListener` gave on failure, so that the law/FAQ menu item behaves as before. The connectivity check `C.b(context)` and its `a.b.h.a.C` import stay untouched for now. Both branches keep their current behaviour: the request when online, and `ErrorDialog` when offline.

The other files that referenced `app.diet.core.common` or the old request classes have to move at the same time, or the build breaks. The fragments shown here already switch their lifecycle overrides from `a`/`e()` to `onCreateView`/`getActivity()`. Anything still importing the old packages should probably be converted in the same pass. The `app.core` versions of `DietAdapter` and `RequestQueueHolder` need to expose the members this class uses, `getInstance(Context)` and `getRequestQueue()`, which is worth confirming.

A test should pin down that starting the activity no longer passes null to analytics and does not crash. It should also check that with connectivity, tapping a day queues a GET to the dietday URL with the stored token and day number, and that loading profile info queues the loadInfo request. The law menu item should queue the rules request. With no connectivity, each of these paths should show the error dialog instead of sending anything.